The wallet bill list carries clutter: the fragment keeps its own copy of the bill list alongside the adapter, and it inflates a dedicated layout that probably repeats the plain list-with-pull-to-refresh layout the order list already uses. I want this tidied so that there is one source of truth for the shown bills and one shared list layout. Paging, pull-to-refresh and the income/expense/all tabs must behave exactly as they do now.

Right now `WalletFragment` has a `datas` field that is null when the `BaseQuickAdapter` is built, so the adapter starts from null anyway. On the first page, `datas` takes `response.getList()` and is passed straight to `setNewData`. Later pages go through `addData`, which appends to the adapter's list. Because of that, `datas` only aliases whatever the adapter already holds. I should confirm nothing else in the fragment reads it; if nothing does, the field and its `List` import can go. The adapter can be created with null, and page one can call `setNewData(response.getList())` directly. I'm keeping the first-page check on `mCurrentPage == 1` as it is, so a refresh still replaces the list and later pages still append. The adapter should probably cope with a null or empty list the way it does today, since the starting value is null either way.

The layout swap to `R.layout.fragment_order` only works if that layout defines the ids the fragment binds: `rcList` and `swipeLayout`, with the same view types. I need to check that before relying on it. I also need to check whether anything else still inflates `fragment_wallet`, to decide whether it can be dropped. A test should check three things: the views bind from the shared layout, a first page replaces the items, and a following page appends to them, for each tab type.